The special test screen crashes or misbehaves in several situations. If the server reply does not set a response code, checking it crashes the screen. Tapping Next on the last question runs past the end of the question list. A test with only one question still shows Next and not Finish. The countdown timer keeps running after the activity is gone. The test should load without crashing on incomplete replies. It should never step past the last question, should offer Finish as soon as the last question is showing, and should stop the timer when the screen closes.

In Special_Test, both onPostExecute handlers call response_code.equals("1"). response_code is only assigned when the background parse succeeds, so a failed request or a malformed reply leaves it null and the check throws. I'm reversing it to "1".equals(response_code), which treats null as "not success" and falls into the existing else branch. That branch probably shows response_msg, so I also give response_msg an initial value of "" to keep it from surfacing as null. The same pattern exists in Mock_test, Mock_test_Alter and PreviousYearQuestions, and I'm applying the same fix across all of them; in ProfileActivity, Login and PaymentSummary_ST I only give response_msg an initial value of "".

The btn_next listener advances k with no bound check, so a fast tap on the last question, or a tap before the Finish swap happens, indexes past the end of Question. I'm putting an early return in the listener when k + 1 >= Question.size(). That is simpler than trying to hide the button early enough everywhere. Separately, when the questions load and k + 1 == Question.size() right after counter(), which is the single-question case, I show btn_finish and hide btn_next. Otherwise Finish would never appear.

countDownTimer is started in counter() but never cancelled when the activity is destroyed, so its onFinish could fire against a dead activity. I'm adding onDestroy that cancels the timer if it isn't null, because a test can be left before any questions have loaded. Tests should cover a null response code taking the failure branch, Next being ignored on the last index, a one-question load showing Finish, and no timer callback after destroy.